The info screen's list click handler and adapter still use placeholder parameter names such as arg2, arg3 and arg0. Because of that, the language-switch, clear-cache, email and badge-link branches are hard to read: you cannot tell at a glance which values are row positions and which are item ids. The badge row also casts to TextView when all it does is hide a view. This is part of a wider readability cleanup across the activities. Behaviour must not change. The same rows must trigger the same actions.

Right now onItemClick in the info activity takes (aView, arg1, arg2, arg3). The branches compare arg2 against row numbers: 2 or 1 for the language choice that is not in use, 8 for email, 11 for the badge link. They compare arg3 against 4 for the clear-cache dialog. The adapter's getItemId(int arg0) just returns arg0, so id and position are the same number. That is why the existing comment can say arg3 == 4 means row 4. The names hide all of this, and a reader has to lean on that comment.

I'll rename the listener parameters to the usual view, position and id. I'll also rename getItemId's parameter to position. I'll keep the clear-cache check on id rather than switching it to position. Switching would probably be harmless, since getItemId returns the position. But the aim is a pure rename, so I only update the comment to say id. In the badge case, the cast to TextView before setVisibility adds nothing, because setVisibility is defined on View. I'll drop the cast. The ImageView cast just below stays, because that variable is used as an ImageView.

Nothing outside this file depends on these parameter names. The same kind of tidy-up happens in the main and events activities, where redundant casts and unclear local names get the same treatment. No test should see a difference. A check on the info screen should confirm a few things. Tapping the language row not in use switches language, and tapping the current one does nothing. Row 4 still asks before clearing the cache. Row 8 still starts email. Row 11 still opens its link, with the badge title still hidden.